TaskAwaiter's suspend helper takes its cancellation token as an unclear type, `q4.a_2`, where callers expect the Play Services cancellation token source. That makes the helper hard to read and awkward to call with a real token. Callers should be able to pass a `CancellationTokenSource` directly.

Right now `awaitSuspend` in TaskAwaiter's companion takes a nullable `q4.a_2` as its token, and the file imports that type. Nothing in the name says what it is. The same kind of unclear name shows up in ImportActivity, which extends `c_2` and reports errors through `d6.a_2.a(t6.a_2.a)`. That is being moved to `AppCompatActivity` and `Firebase.crashlytics.recordException` in the same sweep. So the fix here is to import `com.google.android.gms.tasks.CancellationTokenSource` and use it, still nullable, as the parameter type. I am not adding a wrapper or a type alias, which would only keep the unclear name around.

The body should stay as it is. A completed task is answered at once, and a failed task rethrows its own error before the cancel check. Otherwise the coroutine suspends until the task completes. Whatever calls `awaitSuspend` with the old token type probably needs a look so it passes a `CancellationTokenSource`. A test should pin three cases: a finished task returns at once, a failed task surfaces its own exception rather than a cancellation, and a null token still works.